The charging-station favorites sheet is not fully set up when it is injected. The fields it inherits from its base controller (the schedulers, the device utilities and the "next" navigation options) are left unset, so anything in the base that relies on them can fail or misbehave when the sheet opens. All inherited dependencies should be provided when the sheet is created.

The FRAGMENT-level injector for ChargingStationFavoriteComponent in ChargingMapInjectors1 fills only the sheet's own members. Through ChargingStationFavoriteInjector it sets the LinearLayoutManager, a new ChargingStationFavoriteController and the AnalyticsTracker, and possibly more further down. It never sets the fields the sheet gets from its base class, which the sheet comment calls BaseController. Those fields are schedulersFacade, deviceUtils and navOptionsNext, and they stay null. Any base-class code that subscribes on the schedulers, asks DeviceUtils something, or navigates with the next-style options probably fails once the sheet is used.

The fix is to assign those three fields at the start of the same lambda, before the sheet-specific injections. Schedulers and DeviceUtils come from the scope through s.get. navOptionsNext appears to be a supplier-like field, so I give it a method reference to provideNavOptionsNext on a new NavOptionsModule. That matches how the module provides it, and I don't need a scope binding for it. I still need to check that DeviceUtils is actually bound at fragment scope, and that other sheets sharing this base set the same fields in the same way. A test should inject the favorites component and check that all three base fields are non-null, and that navOptionsNext returns usable options.